Offline lessons misbehave in the player. After a lesson has been downloaded, leaving the app mid-video and coming back leaves playback broken, because the local copy is no longer being served. When a video finishes, the player stays on the ended video instead of showing the lesson page again. And pressing back while a page video is in full screen closes the whole player rather than just leaving full screen. All three should behave sensibly, and tests should pin each behaviour down so it does not regress.

In PlayerActivity, onStop shuts down the local server that decrypts and streams a downloaded file. When the activity comes back, onStart only calls mVideoView.start() and seeks, so nothing serves the URI any more. The completion listener is never registered on the VideoView, so any handling of the end of a video never runs. In onKeyDown, back in a custom view calls hideCustomView() and then falls through to super.onKeyDown, which probably finishes the activity. The decrypt path in TemporaryReadAndWrite also gets fixed alongside: it now takes its cipher from ConcealUtility, with a comment saying this matches how DownloadIntentService encrypted the download, and it returns true only after a successful copy.

The fixes are small. In onStart, if mServer is null and mUrl is a local path (not "http://"), I call load(mUrl, true) before starting. I register the activity as the completion listener. I return true after hiding the custom view. This is simpler than keeping the server alive across onStop, and it leaves remote URLs untouched.

For the tests, I write a copy of a served stub mp4 under NewLocalStorage.getLocalVideoPath, encrypting it with the same ConcealUtility cipher the app uses. Then I launch PlayerActivity with KEY_VIDEO_URL pointing at it and drive pause, stop, restart, start and resume. The video must still be playing, and the bytes fetched from the shadow's video URI must equal the original. Firing the completion listener should hide the VideoView and make the web view visible. That visibility switch probably already exists in onCompletion and needs a check. A small helper finds the WebView as the first child of the last child of video_screen. The second test shows a custom view through the HTML5WebView's chrome client, sends back down and up, and asserts the page left the custom view and the player is not finishing.